After the state of notes goes stale (past the 30 s mark), loading the next page of a Misskey profile asks notes/state for every pending note the account has met, not just the notes on that page. Some notes may also be asked more than once. Each page should ask only for its own notes, once each, so requests stay small. A note bookmarked or favourited elsewhere in the meantime should still show as favourited on the next page that holds it.

Today the StateStore's load takes a snapshot of every id in pending and hands them all to fetch in one go. The track call adds a page's notes and their renotes to pending, and invalidate pushes everything back to stale. After that, any page load drags in the whole backlog of notes the account has ever met. Two loads running at once also copy the same pending ids, so a note can be asked twice. I plan for track to remember, per thread, the ids it just named, since applyRelations calls track and then load one after the other. Load then uses that list, and falls back to all pending ids when no track came first. To avoid duplicate asks, I keep a map of the ids being fetched, each tied to a CompletableDeferred. A load skips those ids and waits on their deferreds, and if that other fetch fails, it loops and asks for them itself.

The test posts 25 notes and loads the first 20. It then favourites the newest note elsewhere, advances the clock by 31 s and drains the recorded state asks. Fetching the page older than ids[19] must ask for exactly ids 20 through 24. Reloading the first page must then show ids[0] as favourited.